On the Torda Ra screen, choosing "NO" on an item is supposed to lead to delegating it: picking one or more groups, setting a deadline and adding a comment before saving. Today nothing appears when the delegation should open, so a NO answer cannot be completed. The screen also ignores the point when a reported action has been handled, so that state is never cleared. The delegation dialog needs to appear, with a date picker for the deadline, and dismissing it should drop the NO answer.

Right now TordaRaScreen passes lastAction into the content composable but gives onActionHandled as null, so the action state is never reset after the UI reacts to it. The view model apparently already exposes showDelegationDialog, delegationGroups and a few other flows, and TordaRaSelectionHandler with mode 1 probably flips the dialog flag on a NO. But the screen never observes that flag or renders anything for it, so the delegation flow goes nowhere.

I plan to collect showDelegationDialog and, when it is true, show a Dialog that hosts DelegationDialogContent. The flows it needs have unclear names: the selected groups come from _sectionsExpanded, the deadline from toastMessage, the error from pendingDialog and the saving flag from showWarning. I'll wire them in as they are and not rename them here, which keeps the change to this one file. Group toggling goes through TordaRaSelectionHandler mode 2, saving goes through mode 4, and dismissing goes through TordaRaResetHandler mode 4, which should clear the pending NO. For onActionHandled I'll use a remembered lambda that calls TordaRaResetHandler mode 0, keyed on viewModel so it is not rebuilt on every recomposition.

The deadline needs a native DatePickerDialog, which needs LocalContext. I'll drive it from a picker boolean inside a LaunchedEffect. The month is 0-based on the Android side, so I convert with m + 1, and the dismiss listener resets picker so it can be opened again. LocalDate must be imported if it isn't already. Tests should check three things: a NO opens the dialog, dismissing clears the answer, and a picked date reaches mode 3 with the right month.